The localization loader is still written against an old store type and a set of in-house helpers (stream, string and language utilities) that the rest of the app has moved away from. The localization store and the service holder now both work in terms of the MoE store abstraction, so the loader no longer fits them. The version write-back also reads a language's version and row id from the wrong parts of its entry. The loader should accept the same store as everything else and rely on the common libraries already in use. When it records a language's version, the value must go to the right language row.

Right now the loader takes a `DataStore` both as a constructor argument and as its `database` field. It reads the first line of each `locale/<lang>_moe_version` asset with `StreamUtils.readLines` and gets the current language from `LanguageUtils`. Later it casts `connection.provider` to `LocalizationDatabase` and updates the `language` table. The service holder now carries a `MoeStore`, and `LocalizationDatabase` implements `MoeStore`. So the natural type for the loader's store is `MoeStore`, not `DataStore`. Keeping the old type would leave the loader as the one place that disagrees with its collaborators.

The more serious issue is in the version update. The store documents a language entry as a `TimedEntry` with the version in `id`, the code in `name` and the row id in `timestamp`. The update code instead reads `inputLanguage.version` for the value and `.id` for the `_id = ?` argument. Under that convention, the update would at best target the wrong row. I'll read the version from `id` and the row id from `timestamp`. Where the loader builds the entry from the parsed version, the name and the insert result, I'll add a short comment so the field meanings are visible there too.

For the helpers, I'm replacing them with libraries rather than keeping thin local wrappers. Guava's `CharStreams.readLines` over an `InputStreamReader` with UTF-8 does what the old stream helper did. `StringUtils` comes from commons-lang3, and the current language comes from `LocaleUtils.getCurrentLanguage(context)`. The existing handling around the reader stays as it is: the stream is opened in a try, and a version that cannot be parsed leaves `versionOfInputLanguage` at -1 while the language is still inserted. Wrapping the stream in a reader probably doesn't change how it gets closed, but the cleanup path needs a look. Any other callers of the constructor have to pass a `MoeStore` now.

A test should use an in-memory `LocalizationDatabase`. When the version asset's first line is a number, the `language` row should end up with that version, and the update should hit the row whose `_id` matches the entry's `timestamp`. When the asset is missing or not numeric, the version should stay -1. When the insert returns -1, the update should match zero rows and take the existing failure branch rather than touching another language.